When an endpoint is saved with a restart, the running endpoint is stopped first. If the save then fails, the old endpoint stays stopped and the service goes down. A failed save should leave the previous endpoint running as it was, and the original error should still be reported.

In the save path, when `restart` is true I call `stopEndpoint(esbPackage, old)` before `manager.saveEndpoint`. If `saveEndpoint` throws, or returns null and I throw the "cannot be saved" `ToroException`, the method exits and nothing starts `old` again. A bad edit therefore takes a working endpoint offline. I could move the stop until after the save. But the stop probably has to happen first, because the save may depend on the old endpoint being released. So I'll keep the order and put the save in a try block, catching `ToroException` and `RuntimeException`.

In the catch, when `restart` is set, I call `startEndpoint(esbPackage, old)`. If that also fails, I attach its error to the original with `addSuppressed` and rethrow the original, so the save failure stays the main cause. When the save succeeds, `postHandle` and the rest run as before. Tests should check three cases: a failed save with restart starts the old endpoint again and rethrows; a failed restart shows up as a suppressed exception; and without restart nothing is started.